The withdraw flow does not build against the project's current libraries and resources. WithdrawManager still points at things that are no longer right. It imports the withdraw config model from a stale package and uses a Call type from a networking package the project does not rely on. It reads prefs through a helper method name that no longer matches, and it looks up its toast and title strings and its confirm dialog through an old resource-holder class. The same is true of sibling classes in the module. The goal is for WithdrawManager to compile and keep working: load the Alipay daily withdraw config, cap daily withdrawals, and show the right texts and dialog.

Right now WithdrawManager loads its config through a generic buildCall() on ApiService and wraps it in a Call from net.Call. The WithdrawConfig it gets back comes from bus.realtime.core. The daily limit check first rejects users with fewer than 100 coins. It then compares a count read with PrefsHelper.getIntOrDefault against 2, and incrementDailyCount reads the count the same way. The bind-success toast and the withdraw title pieces come from AppResources2.StringRes2 fields. The confirm step builds an ActionDialog from AppResources2.StyleIds.confirmDialog.

The root problem is that the module has moved to real Android resources and standard libraries, and this file has not followed. The other files in the same move drop AppResources2 entirely. CoinExchangeActivity swaps layout and id constants for R.layout and R.id, WithdrawBinder switches to R.string and BaseDialog, and SignRewardActivity moves to SdkFacade and bus.realtime.sjdtdhmf models. So the plan here is plain. I import R and WithdrawConfig from bus.realtime.sjdtdhmf and use retrofit2.Call. I call the named endpoint getAliPayEveryDayWithdrawConfig() instead of buildCall(). I also use the resource ids R.string.bind_success_toast, withdraw_title_prefix and withdraw_title_suffix. I could keep a thin AppResources2 shim, but the rest of the module is deleting those references, so keeping it would leave two ways to name the same resource.

The dialog needs care. ActionDialog took a style id, but BaseDialog takes a layout, R.layout.confirm_dialog, and its listener type is BaseDialog.ActionListener. WithdrawBinder already holds a BaseDialog, which makes me think it is the shared dialog type. I still need to check that BaseDialog's setListener returns the dialog so the chain still compiles. I also need to confirm that onConfirm has the same shape. PrefsHelper.getInt must take the same (key, default) arguments with the same fallback, or the daily count could reset. ApiService also has to declare getAliPayEveryDayWithdrawConfig returning Call<ResponseWrapper<WithdrawConfig>>, and those R entries must exist in the resources.

The 100-coin and under-2 daily limits stay as they are. So does the TransferRequest built with 100 and 2 plus config.additional. A test should check that the limit check returns false below 100 coins or at two withdrawals, and true otherwise. It should also check that incrementDailyCount bumps the stored value by one. Finally, loadConfig should hit the Alipay daily endpoint and store the config it gets back.